The retry task's service calls use vague names (a "client" field and "canRetry", "retry", "onTaskDone") that hide what actually happens: an MQTT connection is re-established, subscriptions are restored, and the next keep-alive is scheduled. The task should read in those terms without any change in behaviour.

Right now `RetryTask.run` calls `c()` on `task.service.client`. If that throws `o`, it calls `a()` on the same client, which I read as probably a shutdown per the comment, and swallows `u`. Then it calls `retry()` only when `canRetry()` returns true. Whether or not the first call failed, it always calls `onTaskDone()` at the end. The names give no hint that this is the MQTT connection, that the boolean check is really a connect attempt, that the follow-up is a resubscribe, or that the final call schedules the keep-alive. I plan a rename only: the field becomes `mqttClient`, and the methods become `connect`, `subscribe` and `scheduleKeepAlive`. The control flow stays exactly as it is. The obscure `c`, `a`, `o` and `u` are unclear, and I leave them alone.

The service class has to carry the same renames, and any other callers of the old names need a look. A test should pin down that on failure `a()` runs, that `subscribe` runs only when `connect` returns true, and that `scheduleKeepAlive` runs exactly once per run on both the success and the failure path.